Rows in the conference participant list render wrong. Each child view is measured as though a full row's height were already taken, so children end up with far less vertical room than the row has. Also, after the first bind the status text drops its light font and falls back to the default typeface. Each child should get the full height, the row should still be exactly one item tall, and the status text should keep its light font across binds.

In onMeasure, bottomSeparatorHeight is computed as (int)(0.5 + mItemHeight). Since mItemHeight is already an int, that equals mItemHeight. The value is passed to every measureChildWithMargins call as the height already used, which shrinks each child's height spec by a whole row. The same variable is then used as finalHeight, so the row's own measured height is correct only by accident. The fix is to stop passing any used height, so the value becomes 0, and to set finalHeight directly to mItemHeight. I keep the variable rather than rewriting every measure call, since it is probably used in several of them. That way the row height still does not depend on the children, and the width is still the spec size whatever the mode.

In the bind method, setTypeface(null, Typeface.NORMAL) replaces the sans-serif-light face set in init. I switch it to setTypeface(Typeface.create("sans-serif-light", Typeface.NORMAL)) so binding keeps the same face as init, instead of dropping the call, which would leave any style reset it does unclear. A test should check that children get a height spec equal to the parent's, that the measured height equals mItemHeight, and that the typeface is the same before and after several binds.